The record player's network controls (play/stop, play mode, song-list request) are honoured for any player who names a block position. They work even without the player having that record player's screen open, and from any distance. A client can therefore start, stop or retune a jukebox anywhere in the loaded level. I want these requests to take effect only for a player who currently has that record player's screen open and is still in reach of it. Once they walk away or the block is removed, further requests should do nothing.

Right now each handler in ModPayloads looks up the block entity with sp.level().getBlockEntity(payload.pos()). If it is a MeRecordPlayerBlockEntity, the handler acts on it. The only input that matters is the position the client sends. Nothing ties the request to the player's current interaction with the block, so reach and an open screen are never checked.

Instead of adding a separate distance check to each handler, I'll get the block entity from sp.containerMenu. It has to be a MeRecordPlayerMenu, its block entity's position has to equal payload.pos(), and the position check stops a request aimed at a different block while this menu is open. This reuses the menu lifecycle. The menu's validity check probably already closes it when the player moves out of range or the block disappears, so that check then covers reach as well. I still need to confirm that the menu's getBlockEntity and stillValid behave this way. The same guard goes into all three handlers, including the song-list request.

The tests must change to match. The host player needs a real position near the block, so JukeboxHost places it a couple of blocks away. The payload test has to open the screen with host.use() before sending anything. Then it should move the player well out of range and tick once, and at that point play-control and set-mode requests must leave the jukebox stopped and the mode unchanged. The block-removal test should also check that after a tick the player's containerMenu is null. The cell-handler test comes out of this class.